The Chip subclass keeps the listener last passed to setOnCheckedChangeListener in a public field named just "m". Other code such as ChipCheckedListener reads it, and the name says nothing. Give it a descriptive name so readers and callers know what it holds.

Right now Chip overrides setOnCheckedChangeListener. It stores the incoming listener in a public field called m and then calls super. This is because Material keeps its own copy private. ChipCheckedListener.onCheckedChanged reads chip.m and forwards the event if it is non-null. Behaviour is fine, but "m" makes every reader go back to the class comment to learn what it is. I'll rename the field to onCheckedChangeListener, which mirrors the setter it shadows. I'll also update the Javadoc, which names the field explicitly.

A getter would also work, but callers already read the field directly. A rename keeps the change small and leaves the access pattern alone. The field stays public and is still assigned before super is called, so the null check in ChipCheckedListener behaves the same. I still need to search the project for any other reads or writes of Chip.m and update them, since the compiler will flag them. A test should check that after setOnCheckedChangeListener the field holds that listener, and that toggling the chip through ChipCheckedListener still reaches it.